The chemical-composition UI code calls Compose layout, state and node helpers through single-letter names such as `androidx.compose.foundation.layout.c.n`, `androidx.compose.ui.b.c`, `androidx.compose.runtime.g.i` and `androidx.compose.ui.node.d.f`. From these names nobody can tell which call pads, sizes, offsets, draws a background, creates state or sets a node property. That makes the composition hard to review and easy to break. The calls should read as the real Compose API names, the same way the neighbouring UI files are being cleaned up, and rendering must not change at all.

Today this code builds a padded column, a section header, a spacer, and a box that remembers its measured size. Inside the box sit a chemical image and labels positioned by fractions of that size. When there are more than three chemicals it adds an "Other chemicals" section. Each label is wrapped, size-tracked, offset, given a light-blue rounded background and padded. Every one of those steps goes through helpers with single-letter names. The node setup does the same: `d.b` supplies the node constructor, and `d.f`, `d.e`, `d.g` and `d.d` are handed to `NodeUpdater.set` and `CommonUtils.applyKeyHash`. The density used to turn the packed pixel size into dp comes from `androidx.compose.ui.platform.i.h`.

The cause is only naming. The logic is fine, but a reader has to guess, for example, that `layout.c.n` with four floats and a trailing mask is padding with defaults, or that `runtime.g.i` creates mutable state. The neighbouring files (welcome cards, plant cycle, premium lock) are being moved to the readable names in the same pass. Keeping this file consistent with them matters, so each module reads the same way.

My approach is a one-to-one rename to the descriptive Compose entry points: `PaddingKt.padding`, `SizeKt.size`, `SizeKt.fillMaxWidth`, `SizeKt.wrapContentSize`, `OffsetKt.offset`, `BackgroundKt.background`, `OnRemeasuredModifierKt.onSizeChanged`, `ComposedModifierKt.materializeModifier` and `SnapshotStateKt.mutableStateOf`. For node setup I use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `CompositionLocalsKt.LocalDensity` for the density. I add the imports and keep the fully qualified style out of the bodies. I could also fold the hand-written node emission into a higher-level Column or Box helper, since the code clearly repeats it. I won't: that would change the slot and group structure, and the positional remember groups (`1849434622`, `5004770`, `-1633490746`) depend on call order staying exactly as it is.

The edge cases are all about arguments. The padding overload with a trailing mask, as in `padding(base, 0, 0, 0, spacing, 7)`, must keep its exact argument order and mask, or the wrong sides get defaults. The header padding uses mask 7 and the "Other chemicals" padding uses mask 5, so both stay untouched. The nested label modifier must keep its chain order, because its comment says the offset is applied after the size callback. That chain runs onSizeChanged, then offset, then background, then padding `(10, 7)`. The size state still starts at `PackedSize(0L)`, so labels sit at the origin until the first measure. The dp conversion still shifts the packed value right by 32 and divides by density. The edit-mode check for the "study" tag stays as it is.

I also need to confirm that the readable classes resolve in this project's dependency set with these exact signatures. `PaddingKt.padding` appears here with six and with three arguments and in the plant-cycle file with four, so all three overloads must exist. The other changed files need the same check, and any leftover short-name imports should be removed once nothing references them.

A test should pin down rendering rather than names. It should check that the header, spacer, image and labels lay out identically before and after. Labels should sit at the given fraction of the measured box and carry the `#95D7FF` rounded background with the same padding. The "Other chemicals" block should appear only when there are more than three chemicals. The image resource should be chosen by chemical count as before. A screenshot comparison over one, two, three and four chemicals would cover most of this.